The list adapters behind the app's tabs, including the "More" tab adapter, are hard to read and maintain. The application field is called `ftmp`, the callback parameters are `arg0` and `arg2`, and a local holding the row's "Dec_R" value is called `Pattern`, which reads like a type. Some literals, such as a bare `0` passed as a background colour, hide their intent. I want these names and literals to say what they mean, in this adapter and the sibling tab adapters, so the code is easier to follow. How the lists look and behave must not change.

Right now `getView` in the More-tab adapter takes `arg0` and `arg2`, pulls the row map with `list.get(arg0)`, and keeps `item.get("Dec_R").toString()` in a local named `Pattern`. That local decides between the separator layout, when it equals "FGX", and the normal item layout. It is also passed to `AppHelper.getShowValue`. The application object is cached in a field named `ftmp`, and three things read from it: the typeface for `callButton`, the typeface for `circleView`, and the loading options passed to `ImageLoader`. The icon background is reset with `setBackgroundColor(0)`. None of this is broken, but none of it reads well. `arg0` hides that the value is a list position. `Pattern` is capitalised like a class and clashes in the reader's mind with the regex type. The meaning of `ftmp` is unclear.

The renames I want are `ftmp` to `app`, `arg0` to `position`, `arg2` to `parent`, and `Pattern` to `decR`, so the local is tied to the "Dec_R" key it comes from. `position` and `parent` match the parameter names of the `BaseAdapter` methods being overridden, which is what readers expect. For the background reset I'll use `Color.TRANSPARENT`. Its value is 0, so the behaviour is identical, and the existing comment about clearing a stale colour now matches what the line visibly does. I considered a more descriptive name than `decR`, but what "Dec_R" means beyond choosing the layout and the badge is not clear to me. A name that mirrors the key is more honest than one that guesses.

The same pattern runs through the sibling adapters, so I'll make the same changes there in this pass. The contact list, pay-package list and call-log adapters all cache the application in a `ftmp` field, and the first two also use `arg0` in `getItem`, `getItemId`, `getView` and, in the contact list, `remove`. The contact list has `v_id`, which holds a photo id, and `x_ico`, which actually holds the "Title_Color" value, so calling it `titleColor` removes a misleading name. The grid adapter has `iStr` for a row map and `_stl` and `_sytArr` for the style string and its fields. There I'll also write the split separator as the literal ⊙ character rather than the `\u2299` escape. It is the same character, so the split is unchanged, but the source file's encoding has to handle it.

The main risk is references from outside these classes. The `ftmp` fields have no access modifier, so other classes in the same package could read them directly. Before renaming, I need to search the project for `.ftmp` on any adapter instance and update whatever I find. Parameter and local renames are private to each method, so the only thing to check is that no new name shadows a field or another local. `parent` and `position` are not already in use in the methods where they replace `arg2` and `arg0`, so they are safe.

I'm keeping this strictly behaviour-neutral. I won't reorder statements or change how views are inflated or tagged, so that anyone reviewing it can confirm every edit is a rename or an equivalent constant. Fixing structural issues in the same pass would make that harder to check.

As for testing, the build compiling is the first check. Beyond that, a test should confirm that behaviour is preserved. `getItem(position)` should return the map at that index, and `getItemId(position)` should return the position. A row whose "Dec_R" is "FGX" should inflate the separator layout and any other row the normal one. The icon's background should be transparent after `getView` runs. In the grid adapter, a style string joined with ⊙ should still split into the same fields, so the label colour is still applied when there are more than three fields.